The generated data-binding classes, FenneTroBinding10 among them, do not compile, because each public constructor assigns the result of mapBindings to a local before calling super. They need to build again, with every field still bound to the same view it is bound to now.

Today the public constructor of FenneTroBinding10 stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 9, sIncludes, sViewsWithIds) in a local array t. It then calls super with casts of t[5], t[8], t[7], t[4] and t[6]. Java requires super(...) to be the first statement in a constructor, so the compiler rejects this. The same pattern appears in the other binding classes, such as AmountBinding4, DatePickerBinding2 and ProductNameBinding.

Putting the mapBindings call inline in each super argument would compile, but it would walk the view tree once per argument. mapBindings also fills the includes, so it has to run exactly once. I will add a private constructor that takes the Object[] and have the public one delegate to it through this(...). The indices, the casts and the rest of the body stay the same. A test should inflate the layout and check that each field refers to the expected view and that the root tag has been cleared.